Registration, login and the other screens look up views with explicit casts such as (EditText) and (ProgressBar), even though findViewById is generic and infers the type from the assignment. These casts are clutter and lint flags them as redundant. Drop them across the app without changing behaviour.

In ActivityRegister.onCreate, ed_name, ed_email, ed_mobile and submit are each assigned from findViewById with an explicit cast. In register(), the ProgressBar is likewise cast from customeProgressDialog1.findViewById. Activity.findViewById is generic, so the target type is inferred from the field or local it is assigned to, and the casts add nothing. I am probably safe to assume the dialog's findViewById behaves the same way, since it returns a View subtype. I should still check that CustomeProgressDialog extends Dialog and that the compile SDK is at least 26, because the generic signature depends on both.

This edit removes only the casts. Assignments, listeners and dialog setup stay as they are. A wrong id or type mismatch would still fail at runtime as a ClassCastException, just as it does today, so no new edge cases appear. The same cleanup goes into LoginActivity, DTHLandlineActiVity, WalletFragment and the other screens so the codebase stays consistent. No test needs to change. A successful build with lint no longer flagging redundant casts, plus a quick run of the register flow, is enough.